Calling finish() on the raster preview's ProxyThread a second time, or after its thread has stopped, blocks the caller forever. finish() should return promptly whenever the thread is not running, so shutting down the preview cannot hang the caller.

Right now finish() clears funcQueue, sets finish to true, and then polls every sleepTime ms until the flag goes false again. Only run() clears it, when it leaves its loop. If the thread has already exited, or has not started, nothing ever resets the flag, and the caller spins forever. A second finish() after a join() hits exactly this. The flag is also a plain boolean that this thread and its callers share with no synchronization, so neither side is guaranteed to see the other's write. I'll make it volatile and update the comment in run() to match.

For the hang, I'll make the wait loop also stop when isAlive() is false. I could check isAlive() once before waiting, but the thread could exit between that check and the loop. Checking it on every pass covers that case. Switching to join() would change the existing handshake around resetting the flag, so I'll leave that alone. The test starts a thread, finishes and joins it, then calls finish() again under a timeout.